The activity reads the saved pace choice with a bare "auto" literal, both as the preferences default and as the null fallback. The rest of the pace code is moving to shared named values. This read should use the same source, so the default cannot drift from the one GamePace uses.

In onCreate, GameActivity sets pace.choice from the GamePace.PREFS shared preferences under GamePace.CHOICE. It passes "auto" as the default and falls back to "auto" again if the result is null. GamePace will initialise choice from PaceRules.AUTO. Its part names ("rate", "sustained") and hold names ("hot", "saver") will also move to PaceRules constants, and PacePlan's PARTS and maxHz default will follow. If the activity kept its own literal and that value were ever renamed, a fresh install would store a choice that PaceRules.choice probably normalises to something else, and nothing would flag it.

I replace both literals with PaceRules.AUTO, which leaves behaviour the same as long as that constant still equals "auto". Setting choice still goes through its setter, so normalisation keeps happening. Other places in the project that read or write GamePace.CHOICE with a literal still need a look. A test should check that the default with empty preferences gives PaceRules.AUTO.